The user profile returned by the server has no notion of currency. The app therefore cannot tell whether a user works in yuan, dong or reais. It needs the right money symbol, phone area code and UI/API language per user. Today these cannot adapt, so non-Chinese users see the wrong settings.

Right now `UserInfo` is a plain data class that ends at `back: String`. It carries nothing about the user's currency. Anything that depends on it, such as the amount sign, phone region code and language, probably has to be hardcoded elsewhere. I want one source that maps a server-sent coin type to all of those values together. A nested enum `CoinType` can hold `value`, `currency`, `sign`, `regionCode`, `appLang` and `serverLang`, so the related settings stay together. The server probably sends the type as a number. Tagging each constant with `@SerializedName("1")`, `"2"` and `"3"` lets Gson map it directly, without a custom adapter or a loose Int field.

The field is nullable with a `null` default. That way older responses that lack `coinType`, or send an unknown value, still parse. Callers then need to pick a fallback, and the spots that format money or pick a language still need a look. A test should pin that "1", "2" and "3" deserialize to CNY, VND and BRL, and that a missing field yields null.